Code across the project reads and writes the session, username and password entries in a `Context` by typing the full key strings inline. A typo in any copy silently breaks the session or login lookup. Callers should use one shared, compile-checked name for each context key.

Today this CLI utility fills a new `Context` with the username and password under literal keys such as "com.ibm.openpages.sdk.service.username". Later it fetches the `OpenpagesSession` through another literal, "com.ibm.openpages.sdk.service.session". Nothing checks that these strings match the ones the service factories use. `RemoteServiceFactory` and `LocalServiceFactory` reuse a session stored under that key, and they log in only when none is found. So a mismatched key means a needless login or a null session. The comment here says a missing session turns into a NullPointerException that is counted as a lookup failure.

I'll use the constants on `Context` (`SERVICE_USER_NAME`, `SERVICE_USER_PASSWORD`, `SERVICE_SESSION`) rather than a local set of strings, because the factories and controllers are moving to the same names. The constants have to keep the exact old string values. Anything still stored or read by literal elsewhere probably needs a look to keep it in step. A test should check that each constant equals its former literal, and that a session the factory puts into a context can be read back with `Context.SERVICE_SESSION`.